The PDF signing screen builds its picker intent, output base name and timestamp through opaque helpers (androidx.lifecycle.m0_2.u, ga.k_2.c2, k0.b1_2.m) that say nothing about what they do. The same pattern recurs in the encrypt, unlock, watermark, page-number and PDF-to-JPG screens. I want these calls to use readable, self-describing equivalents while keeping behaviour the same, so the code is maintainable.

In SignClickListener, case 1 launches the picker with androidx.lifecycle.m0_2.u(activity, "pdf", null, 60) under request code 6010. The save path gets the base name from ga.k_2.c2(file) and a yyyyMMddHHmmss stamp from k0.b1_2.m(formatter). None of these names explains itself. Judging by their use, u builds the PdfPickerActivity intent, and its trailing 60 looks like a default-argument mask. c2 strips the extension, and m formats the current date.

I'll swap them for PdfPickerActivity.createIntent(activity, "pdf", null), kotlin.io.FilesKt.getNameWithoutExtension, and SimpleDateFormat.format(new java.util.Date()). I still need to confirm that createIntent exists with that signature and fills in the same defaults. Request codes 6010 and 6011 must stay distinct and unchanged. The file name still has the form base + "_signed_" + timestamp + ".pdf" inside pdf_sign_temp. The sibling listeners need the same edit, including PdfToJpg, which passes a title. A test should check that the picker intent targets PdfPickerActivity with the "pdf" type, and that "doc.v2.pdf" yields the base name "doc.v2".